When a live puzzle request fails because the server cannot be reached, the failure reaches the listener through both of its failure hooks. The user should then see exactly one "no internet" popup, and a single tap on its resubmit button should close it. A second popup stacked behind the first would leave the user stuck on a screen that looks like nothing happened.

Today the test only covers the no-network path for puzzle 999. There `onFailed` records "failed", and tapping `answer_no_internet_resubmit` triggers `onRetry`. It never covers a request that goes out and then fails. In that case the manager probably calls the error hook as well as the failed hook. If each hook opens its own resubmit popup, one tap closes only the top one and the other stays behind. The fix I want is for the manager to show the popup once per failed request, however many hooks report the failure. I don't want to drop one of the hooks, because listeners rely on both.

To test this I pull the anonymous listener into a local `listener` so a second `getLivePuzzleData` call (puzzle 1) can reuse it and the recorded calls keep piling up. I turn `Helpers.serverDown` on inside a try/finally so the server is always restored. I wait for "error", tap resubmit once, and then assert that no window in `phone.windows()` still holds `R.id.answer_no_internet_resubmit`.